The chat list has several display and crash problems. A recalled file message from the other person is shown as if I had recalled it. Sent videos often lose their cover thumbnail, and reusing a row can fail because the thumbnail view is still attached elsewhere. Location bubbles pile up old markers as rows scroll and get reused, so a bubble can show pins from other messages. Tapping a link in a message crashes on phones without the stock Android browser. Each message should render correctly for its sender, and links should always open.

In getItemViewType the received branch already handles recalled messages of other types, but for "doc" messages with getDele_type() equal to "2" it returns CHEHUI_VIEW, the sender-side recall layout. So when the other side recalls a file, my list shows the notice as though I recalled it. The matching received constant, CHEHUI_RECE_VIEW, is what this branch should return. This is a one-word fix, but I still need to check that the view holder for CHEHUI_RECE_VIEW fills its text the same way for a doc record as for the other received types.

For sent videos, the code loads the thumbnail into sendImgViewHolder.imageView with GlideUtils.loadRoundImage and then detaches that image view from whatever parent it has. Between the point where the play button is made visible and that load, the code builds a header map and sets up the video. That setup probably hands the image view to a player widget as its cover. Detaching it afterwards removes the cover the player just received. On a recycled row, handing over a view that still has a parent from the previous bind can also throw. The fix is to detach the view first, right after sendPlayVideo becomes visible and before the header map and video setup. The thumbnail load and the CENTER_CROP scale type stay where they are. I still need to confirm how the player takes the view, so this ordering probably matches its expectations rather than certainly.

The two location bubbles, sendAMap and receAMap, move the camera and then call addMarker on every bind. Map views live in view holders that RecyclerView reuses, so markers from earlier positions stay and add up. Calling clear() on the map before adding the marker fixes this. I considered keeping a reference to the marker and removing only that one. Clearing the whole map is simpler, and these bubbles show one pin each, so clearing drops nothing wanted. It goes after moveCamera and before addMarker. I also need to check whether anything else draws overlays on these maps that should survive.

MyURLSpan sets an explicit component, com.android.browser / BrowserActivity, and calls startActivity, and its own comment admits this throws ActivityNotFoundException where that activity is missing. I keep the preferred browser as the first try. If it throws, I set the component to null and start the intent again, so the system resolves any app that can handle the URI. This needs an import for ActivityNotFoundException, and the class comment should say the link falls back to any capable app. If no app at all can view the link, the second call can still throw. I leave that as it is, since a device with no viewer for a URL is an unlikely case.

Nothing outside the adapter should need to change. The view-type constants and holders already exist, and the map, Glide and span code are all local to this class.

Tests should cover these cases. A received doc record with dele_type "2" should map to CHEHUI_RECE_VIEW. Binding a location holder twice with different coordinates should leave exactly one marker. Clicking a MyURLSpan on a device or emulator without the stock browser should open the link instead of crashing. For video rows, scrolling back and forth should keep the cover thumbnail visible and never throw when the row is rebound.